Across the codebase, single-argument callbacks are typed with a mix of local interfaces: ResultCallback, Callback, UnaryFunction and OneArgFunction. In the push messaging service, the callback passed to FlyBuyCore.onMessageReceived should use Kotlin's standard one-argument function type instead. That makes it line up with what the SDK expects and with the rest of the project.

Right now PushMessagingService builds an anonymous ResultCallback<SdkError, NoResult> and hands it to FlyBuyCore.onMessageReceived along with message.getData(). Its invoke(SdkError) ignores the error and returns null. The SDK is Kotlin, so this parameter is probably a plain Kotlin lambda type, meaning kotlin.jvm.functions.Function1. ResultCallback is one of several homegrown aliases for the same shape, and the same cleanup is happening elsewhere: Callback in LooperFactory, UnaryFunction in CountryInputLayout and FactoryElement, OneArgFunction in MonthSelectorView.

The simplest fix is to import kotlin.jvm.functions.Function1 and implement Function1<SdkError, NoResult> directly, keeping the same invoke body. I won't add an adapter between the alias and Function1. The method signature and the null return stay exactly as they are, so behaviour does not change.

I still need to check whether ResultCallback is used anywhere else, and whether it can be deleted once the other files are converted.

A build that compiles against the SDK is the main check. A test could also confirm that handling a data message still calls onMessageReceived without throwing.